When a figure is loaded in the figure-loading dialog, an edge whose vertex number is 0, negative, or larger than the vertex count is accepted. The figure is then stored with edges pointing at vertices that don't exist. Such input should be rejected like any other malformed text, so the current figure stays unchanged.

In CargarFigura the text is tokenized with StringTokenizer and parsed into a scratch Objeto. Each edge end is read as a 1-based number and stored minus one, so "1 3" gives v1=0 and v2=2. Only after every token parses are the values copied into o1, so any failure leaves o1 as it was. Nothing checks the edge indices against numVertex, though. A "0" or an out-of-range number parses fine, gets copied, and probably fails later wherever edges index the vertex array.

The fix belongs inside the same loop. Right after v1 and v2 are read, I throw NumberFormatException if the smaller end is below 0 or the larger is at least obj.numVertex. Reusing that exception means the existing catch path handles it, with no new error path. I also update the comment to say that a bad edge end leaves o1 as it was. Vista3D's transfer() has the same parse and gets the same check. A test should confirm that an edge end of 0 or of numVertex+1 leaves o1 unchanged, and that ends of 1 and numVertex are accepted.